The SharedPreferences file names and key strings for the persisted JS code are hard-coded literals, and the same kind of literals are copied across the other preference-backed config classes. I want them defined once, so that a typo or drift between reader and writer cannot silently lose stored data.

SPJSCode opens the preferences file "com.ixnodor.sdk.mobile.jscode" with a bare mode of 0. It reads and writes the key "com.ixnodor.sdk.mobile.jscode_str" as a literal in two separate places. If either copy gets edited, the loader stops finding what the saver wrote. Because a missing key leaves the model's JS string unchanged, that failure would pass without any error. SPConfig, SPQuitView, SPQuitSession and UserInfoSendWorker follow the same pattern. So I am moving the file and key names into the nested SPConst holder in SDKConst and replacing the magic 0 with Context.MODE_PRIVATE, which has the same value.

The string values must stay byte-for-byte identical. Otherwise existing installs would lose their saved JS code and config after upgrading. A test should write through the saver and read back through the loader. It should also confirm that each constant equals the old literal, so that data stored under the old names still loads.